When the user has set a gesture pattern or turned on fingerprint unlock and then starts the app fresh, nothing asks for the unlock. The splash opens the main screen, and it can be used straight away. Today the check only appears when the app comes back from the background. A new start should ask for the pattern or fingerprint over the main screen, and keep asking until it is passed. The check must never open over the splash itself. It also must not open for a user who is not fully logged in. Leaving the check with back should close the app.

Right now askGestureIfPending opens GesturePatternSettingActivity only on a return from the background. That needs isVerifyPending to be set, isVerifyLocked to be clear, the saved time to be older than hiddenTime, and GestureLockManager.isStatusOn(). A cold start never sets the pending flag, so no check happens. The isStatusOn() gate also probably misses the fingerprint-only case, which the new test names as needing a prompt at a new start.

I want a second trigger alongside the background one. When SplashActivity is created in onActivityCreated, I set GestureLockManager's gesture-enabled flag to true. The check then opens when that flag is set and the activity is MainActivity. I deliberately skip the splash: it opens MainActivity on top, so a check started from the splash would end up beneath the main screen, and the main screen would be usable. Tying the check to MainActivity puts it above the main screen. I replace the isStatusOn() gate with LoginState.isFullyLoggedIn(). Whether the pattern or the fingerprint is shown is presumably decided inside the check screen, and that still needs a look. The flag has to stay set until the check is passed. So the check activity, or the lock manager, must clear it on success; that lives in other files. Back on the check screen should finish the app. MainActivity handles this by finishing when onNewIntent gets a "finish" extra, and the check screen must send that intent.

Tests should cover a relaunch after login. The check appears, and after a few runs it is still on top rather than under MainActivity. A wrong pattern shows the remaining-tries message. The right one lands on MainActivity, and after more runs the tabs work without the check coming back. A fingerprint-only user should also be asked at a new start. The return-from-background path and the step-by-step pattern setup should keep working.